The loading helper that blocks the screen during server commands is now called LoadingIndicator, and the old LoadingOverlay name no longer exists. The army list's send flow still uses the old name. It needs to use the new one so the project builds and the spinner keeps working.

Today, once the player confirms the dialog, onDismissed calls LoadingOverlay.show(activity) and then dispatchSend(armyEntry). The response callback's handleResponse calls LoadingOverlay.hide() before dismissLoading and before CommandHelper.checkResponse runs. That means the overlay goes away whatever the outcome, which is what the comment there says. The same helper is being renamed throughout the project, and other callers such as AttributeUpgradeDialog, WorldMergeDialogFragment and RandomRewardWidget switch to the new name. This file would stop compiling if it kept the old one.

I'll update each call site rather than keep a deprecated alias. An alias would leave two names for one thing. I keep the same show(activity) and no-argument hide() pair and the same order. I still need to check how this file imports the helper, since the import may also need the new name. A test should confirm that the indicator appears only when the dialog is confirmed, and that it is hidden on every response, including ones that fail the check.